The listener that shows the delete confirmation on the Downloads screen relies on short helper names whose meaning is unclear: a base class, an interface, a null-check helper, a LiveData setter and a return constant. The other Downloads pieces are moving to the standard Kotlin runtime and LiveData names. This listener should do the same so it reads plainly and fits with them. Its behaviour must not change: a true value shows the dialog once and resets the flag.

Today DeleteConfirmListener extends m_2 and implements l_2, and its only method is called b. It casts the incoming value to Boolean and checks it for null through k_2.e("it", bool). When the value is true, it gets the child FragmentManager, checks that too, and builds a fresh DeleteConfirmDialog. It then writes Boolean.FALSE back to showDeleteConfirm through .k and returns q_2.a. None of these names says what it does. The view model now declares showDeleteConfirm as a plain MutableLiveData<Boolean>, and the neighbouring click listener already uses Intrinsics and setValue, so keeping this file on the old aliases would leave it the odd one out.

I will swap in the real types: Lambda and Function1, invoke, Intrinsics.checkNotNullExpressionValue, setValue, and Unit.INSTANCE. This is better than keeping thin wrapper aliases, because those only hide what the calls mean. The null-check helper takes its arguments in the reverse order, value first and label second, so I have to swap each call and keep the labels "it" and "childFragmentManager". setValue runs synchronously and needs the main thread. LiveData observers are called on the main thread, so that holds. Writing false re-enters invoke with false, and that path returns without doing anything, which stops a loop.

Whatever registers this listener probably still refers to b or to the old interface, so the observe site needs a look. A test should check three things. A true value opens exactly one dialog and leaves showDeleteConfirm false. A false value does nothing. A null value fails the null check.